When a success screen in SuccessImageFragment gets arguments without an image, it still treats the image as set, because the missing value comes back as 0. It should show no image whenever none was supplied, not only when there are no arguments at all.

Right now imageRes is read with arguments?.getInt("EXTRA_ARGUMENTS_SUCCESS_IMAGE"). Because getInt returns 0 for a missing key, imageRes is null only when arguments itself is null. A bundle that carries a message or title but no image gives imageRes = 0, and 0 is not a valid resource ID. Any null check on imageRes later in the class probably lets that 0 through to the image view. The existing comment even describes this gap. So I'll map 0 to null with takeIf { it != 0 }. Then "no arguments" and "no image key" mean the same thing, and 0 is never a real resource anyway.

Another option is to check containsKey before reading. But that still lets an explicit 0 through, so filtering on the value is simpler and covers both cases. I'll update the comment to match. The binding code that reads imageRes still needs a look to confirm it skips or hides the image when imageRes is null. A test should pin down three cases: arguments with no image key give null, an explicit 0 gives null, and a real resource ID is kept.